The home feed cache has drifted out of step with the code around it and no longer lines up with it. It reads account details through properties that the preferences class does not offer in that form. It also uses loading-flag and field names that the feed state and trending models do not use, and keys de-duplication by an id type that no longer matches the playlist models. Its category pickers only accept ArrayList. Other parts of the app also need direct access to the cache's state and scope key. The home feed should build and behave as before against the current models and preferences.

Today HomeCatalogCache keeps its flow in a private `_state` and exposes a read-only `state`. It tracks the account in a private `scopeKey` and offers `reset()` to wipe both. `loadProgressive` builds a key from `prefs.serverUrl.orEmpty()` and `prefs.username.orEmpty()`. It returns early when not forced and the stored key matches, and otherwise flips `isLoading` and `upcomingLoading` on and then straight back off. The trending builders collect matches into a `mutableSetOf<Int>` and attach the source stream as `streamRef`. The two category pickers take an `ArrayList<Pair<String, String>>`.

None of this matches what the neighbouring code now expects. The sync worker reads preferences through `getServerUrl()` and `getUsername()`. It trims the server URL directly and null-guards the username, so the first is probably non-null and the second nullable. I will build the key from `getServerUrl()` as is and keep `.orEmpty()` only on the username. The key format stays server, a pipe, then username, so an existing cached key still compares equal. `HomeFeedState` probably splits loading into movies, series and upcoming now. So `loadProgressive` sets `isLoadingMovies`, `isLoadingSeries` and `isLoadingUpcoming` together and clears them together. That keeps today's on-then-off behaviour; I am only renaming, not reworking the loading sequence. `publishFeed` already passes three positional `false` values, which fits three loading flags. I still need to check that their order in the constructor puts them right after `scopeKey`.

The trending models name the matched playlist item `matchedVod`, so both places that built with `streamRef` need the new name. The `usedIds` sets become string sets. That only works if the ids added to them are strings now, which probably follows from the model changes. I need to check every `usedIds.add` and `contains` call in both the movie and series builders so the key type is the same throughout. Otherwise the de-duplication would quietly stop matching.

For the pickers I am widening the parameter to `List` and not asking callers to wrap their data in an `ArrayList`. The bodies only read the list and call `isEmpty()`, so the read-only type is enough. Every existing caller that passes an `ArrayList` still compiles unchanged. Callers holding immutable lists can pass them straight in.

Visibility also changes. Other code, probably the repository's reset path and Java-facing callers, needs the mutable flow and the scope key. So I am making them `internal` rather than private, under a name without the underscore. I am putting `@JvmField` on `state` so Java sees a field, not a getter, the same way the sync worker exposes `statusFlow`. I am renaming `reset()` to `clear()` for the reset path's callers, so every caller of `reset()` has to move with it. I need to search the project for all of them, because a stale call will fail to compile. It will not fall back to anything.

Tests should cover these points. Calling `loadProgressive` without force for an already-loaded account must leave the state untouched, and forcing must rewrite the scope key. After loading finishes, all three loading flags should be false. `clear()` must null the scope key and restore a default `HomeFeedState`. `publishFeed` should produce a state whose three loading flags are false, with the given lists and message in place. The pickers should return an empty list for empty input and accept a plain `listOf(...)`. The trending builders must not emit the same id twice when two streams normalise to the same title.